A few spots in the chunk eater block entity carry redundant code that makes them harder to read. The area-radius reset uses a ternary whose two branches give the same value, the filter-matching loop keeps a needless alias of the loop variable, and the ID-equivalence helper stores temporaries it only compares once. The code should be tidied so it reads plainly, with behaviour unchanged.

In the area-selection logic, when selectedChunkRadius is out of range (at most zero or above max), the reset assigns `max == 1 ? 1 : 1`. Both branches are 1, so the condition does nothing and only invites the question of whether a different value was meant. I can assign 1 directly. The follow-up log line and the branch after it, which steps from 1 to 2 when max allows, are not affected.

In the filter-matching loop, `filter` is set to `raw` and never reassigned, while `kind` and `value` are derived separately. The only use of `filter` is the final check for unprefixed IDs, so I can test `raw` directly and drop the alias. The checks against "drop:", "block:" and "tag:" and the call to equivalentIds stay exactly as they are. In equivalentIds, the two canonicalFilterId results are stored in locals only to be compared once, so I can compare the calls inline. That keeps the same evaluation order and result, assuming canonicalFilterId never returns null, which the current `.equals` already depends on. A test should check that an out-of-range radius still resets to 1 and that unprefixed saved filters still match equivalent drop IDs.